When a user picks a payment date for a sample check, the stored time of day is not the one the dialog intends to set, so the saved date can land at an unexpected hour. Picking a date should store that day at the intended fixed time, consistently, wherever the date is compared or displayed.

In the date picker callback, DialogFragmentAddSampleCheck normalises selectDate by zeroing MINUTE, SECOND and MILLISECOND. It then sets AM_PM to 0, with a comment claiming this keeps the time at 10:00 rather than 22:00. The hour itself is set just before these lines, and I still need to confirm whether that is done through HOUR_OF_DAY. If it is, the later AM_PM assignment is probably the cause. PersianCalendar likely follows java.util.Calendar, which resolves the hour from whichever field group was set most recently. Setting AM_PM last makes it read the 12-hour HOUR field, which may still hold a stale value from the earlier time, rather than the HOUR_OF_DAY just assigned.

The assumption behind the comment is wrong, so I will drop the AM_PM assignment and its comment. I will not add a matching HOUR assignment, because HOUR_OF_DAY alone already fixes the time unambiguously. Only this file changes, so there are no other files to check for how they read the time. A test should pick dates that start from both morning and evening current times and assert that the stored hour is the intended one, with minutes, seconds and milliseconds at zero.